While a video is being recorded on the camera screen, the column of camera buttons stays visible and the user can still tap things mid-recording. That column should disappear for the length of a recording and come back when it ends. The activity needs the binding to expose that view.

ActivityCameraBinding has fields for addressInfo, the camera buttons, rangeSeekBar, recyclerView, viewEnd and so on, all passed through the constructor. It has none for the container that holds the button column, so CameraActivity cannot reach it to toggle visibility when recording starts or stops. I am adding a public topLayout field. I resolve it with rootView.findViewById(R.id.topLayout) instead of threading another parameter through the long constructor, because that would touch every caller of it. That means importing com.dalverio.survey.R.

The catch is that findViewById returns null if the layout has no view with that id. The activity's updateRecordingUi calls getBinding().topLayout.setVisibility and would crash, so I still need to check that the camera layout declares topLayout. A test should confirm the field is non-null after inflation. It should also show that topLayout is GONE while recording and VISIBLE after it stops.